The home screen adapter inflates its favourite and drawer item layouts, and looks up their child views, using bare integer literals such as 2131558485 and 2131362218. Nobody can tell which layout or view a number means. The numbers are also tied to one particular generation of the app's resource table. Once resources are added, removed or reordered, those values can point at the wrong layout or view, or at nothing, and the compiler gives no warning. The adapter should refer to its layouts and views by name so it keeps working when resources change and is readable again.

Today `onCreateViewHolder` in `HomeAdapter` has two branches. For view type 0 it inflates 2131558485 into a `MaterialCardView` and checks for four children: two image views, a remove icon and a `ShimmerFrameLayout`. It then builds an `ItemViewHolder`. The default branch inflates 2131558472 into a `ConstraintLayout` and looks up an icon and a title. In both branches a local (`id` or `drawerId`) is moved to each child's number before that child is looked up, so the exception names the first child that is missing. Every one of those numbers is a literal.

The cause is simple. Android generates resource ids at build time, and their values are not stable across builds. A literal copied from one build is correct only by luck in the next. Nothing checks at compile time that 2131362501 is still the menu button. The adapter would inflate the wrong thing or throw at runtime, and the number in the message would not help anyone. The other adapters that inflate rows, `HomeAllAdapter` and `MyCreationsAdapter`, have the same problem and need the same fix. Several numbers repeat across them, such as 2131362218 and 2131362501, so the names I choose must match wherever the same number is used.

I will swap each literal for its generated constant: `R.layout.item_favourite`, `R.layout.item_drawer`, and `R.id.itemThumb`, `R.id.itemImage`, `R.id.menuButton`, `R.id.shimmerContainer`, `R.id.drawerIcon`, `R.id.drawerTitle`. I will also import the app's `R` class. One alternative is `getIdentifier` with a string name. It still fails only at runtime and adds a reflective lookup per row, so I reject it. Another is to move to generated view binding classes. That would replace the hand-written `ItemViewHolder` and change how the adapter is built, which is a much larger step than this need calls for. Named constants keep the structure and the control flow exactly as they are.

The main risk is matching the names to the numbers. For each constant I still need to check that the layout XML declares it and that the current generated `R` gives the same value the literal had. Otherwise a row could quietly inflate a different layout. The behaviour around the tracked id stays the same, because `R.id.*` values are ints. The `switch` cases are view types and not resource ids, so it does not matter whether the ids are final constants.

Outside this file, the same import and replacements are needed in the sibling adapters. There, `R.drawable.thumb_placeholder` replaces a drawable literal in `HomeAllAdapter`, and the same ids are reused across adapters. Those names must agree everywhere. Any other files that still carry raw resource numbers probably need the same treatment, and they still need a look.

A test should create a `HomeAdapter` in each mode, call `onCreateViewHolder` with a real parent, and check that the root is the expected card or constraint layout. It should also check that the image, menu and title views in the holder are the children with the named ids. A second test can inflate a layout that lacks one child and check that the exception names that child's id. That pins down the ordering of the tracked id.